Main3Activity is hard to read and maintain. It compares against raw numbers: the SDK level 23 and a permission result of -1. It casts findViewById results that don't need casting. It builds four copies of a fade-out animation through throwaway locals with meaningless names, and it has unclear names like `b` and `adLoader1` in the native ad loading code. We want the activity cleaned up so the intent of each check and call is obvious, with no change in behaviour. The same kind of tidy-up is going on in the sibling activities and fragments.

Right now Main3Activity's onCreate shows the StartApp native and banner layouts by casting findViewById to LinearLayout and then calling setVisibility. It asks for storage permissions when Build.VERSION.SDK_INT >= 23, and only if both the write and read checks return -1. At the end it loads fade_out four times into locals named animation1, animation11, ab1 and ab111. Each one is started on bb1, bb3, bb4 or bb5, which are held in LinearLayout locals that are used once. All of it works. The trouble is that a reader has to know 23 means Marshmallow and -1 means denied, and has to look past a lot of noise.

The fix is to say what is meant. I'll compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which are the same values as the literals, so the branch logic stays exactly the same. That means importing PackageManager. I'm keeping the `== PERMISSION_DENIED` form rather than switching to `!= PERMISSION_GRANTED`. The two are equivalent for the two values checkSelfPermission returns, but keeping the shape makes the edit easy to trust. MainActivity is getting the same treatment using PERMISSION_GRANTED in its own existing form.

The casts on findViewById can go. It's generic in recent AppCompat, so the target type is inferred when the result is assigned to adContainer, nativeAdContainer or adViewContainer. Where only setVisibility or startAnimation is called, plain View is enough. The MediaView cast passed to setMediaView also looks unnecessary. I need to confirm that setMediaView has a single overload, so inference picks the right target type and this still compiles. For the animations, I'll inline AnimationUtils.loadAnimation into startAnimation for each view. With no locals left, the Animation import is unused and gets dropped.

I'm not going to share one Animation instance across the four views, even though the repeated calls suggest it. A shared Animation carries per-run state, and starting it on several views can interfere with timing. Loading one per view keeps today's behaviour. I'm also not extracting a helper for four one-liners.

In the native ad loader I'll rename `b` to optionsBuilder and `adLoader1` to adLoader. This is a rename only. The existing flow stays as it is: if building the loader throws RemoteException, the error is logged and adLoader.loadAd is still called on a null reference. Fixing that is a separate change, and I'll flag it rather than fold it in here.

Nothing outside this file depends on these local names. The other files get parallel cleanups. MainActivity gets the PERMISSION_GRANTED constant and loses its unused SharedPreferences. SplashActivity uses Request.Method.POST instead of 1. AudioPlayer uses VERSION_CODES.LOLLIPOP. DashboardFragment gets clearer parameter names. There is no real logic to pin down, so a test should check that behaviour is unchanged. On API 23+ with both storage permissions denied, the request with code 223 still fires, and it does not fire if either permission is granted. On older APIs no request is made. The StartApp layouts still become visible on both fallback paths. bb1, bb3, bb4 and bb5 each still start a fade-out. Beyond that, a compile check of the cast removals is the main safeguard.